When pairing starts and the account lookup or user-measures step fails (for example, no account is signed in), nothing handles the error. It escapes to RxJava's global error handler and the user never reaches the pairing failure screen. The screen should report a failed start like any other pairing error. It should show the error step, report the error, and send the user to the failure screen. Devices that report "no such method for this device" through the SDK's error type should still pair. A failed attempt should also stop its pairing work.

Right now `start()` chains the account and measures lookup into `applyMeasures`, then `startPairingAfterMeasures`, and ends in a bare `subscribe()`. An error anywhere in that chain has no consumer, so it goes to RxJava's plugin error handler. No `PairingStep.ERROR` is posted and `reportError` is never called. That is why a start with no signed-in account leaves the user stuck. I'll give the subscription an error consumer. It logs through `Logger.logThrowable` and posts `PairingStep.ERROR`. If the throwable is already a `CustomException`, it goes to `reportError` as is. Otherwise I wrap it as `SDKERROR_CONNECT_ERROR`, with the `DeviceType` taken from `deviceModel.getSdkDeviceType()`, so the existing failure path opens the failure screen.

In the command chain, `onErrorResumeNext` swallows only `NoSuchMethodForThisDeviceException`. The SDK can probably also report the same condition as a `CustomException` whose `getErrorType()` is `SDKERROR_NO_SUCH_METHOD_FOR_THIS_DEVICE`. In that case the attempt fails and retries when it should have passed. I'll match both forms and update the comment. Every other error still fails the attempt and triggers a retry.

In the error-reporting path, the code logs the exception, posts ERROR, cancels the timeout and disconnects all devices, but `pairingSubscription` stays alive. A stray emission could then keep working after failure. I'll dispose of it there before posting ERROR.

The pairing end test waits for an undelivered RxJava error. It should instead wait for a started activity, set it aside and clear the started activities. A new test should pin down that a start with no signed-in account opens `FailurePairingImplActivity`.